Audio never plays in the app. Before playback, every section and item goes through a subscription check that currently always answers "not subscribed", so even free content is refused. Free sections should play for everyone. Paid sections should play only for a logged-in user, which matches how the section menu and section loading already treat them. Our audio player tests only pass today because they swap in a fake subscriber that approves everything. Once the check gives the right answer, those tests should run against the real behaviour without that workaround.

Right now `SubscriptionManager.validateSubscription` has two overloads, one for a `NewsSection` and one for a `ContentItem`. Both publish the result of a private `isSubscribed()` that always returns false. Every playback attempt is therefore rejected. To get around this, `AudioPlayerTest` defines `PaidSubscription`, which overrides both overloads to post `true` on the main looper. It puts that object into `SubscriptionManager`'s static `sInstance` in `setUp` and clears it in `tearDown`. The test is exercising a fake, not the app's decision.

The manager should decide from the section itself. A section with an empty `mProductCode` is free. One with a product code needs `LoginManager.isLoggedIn()`, which is the distinction the section menu and `SectionSelectorFragment.loadSection` already draw. I also treat a null section as free, so a missing lookup does not block playback. The item overload should not carry its own rule. It resolves the item's section through `SectionHandler.getSection(item.getSectionID())` and delegates, so the two overloads cannot drift apart. Results still go through `publish`, which keeps the existing contract: the answer arrives later on the main thread. I am not adding a separate entitlement mechanism, because login is the only signal the app has for paid sections.

With real answers in place, `AudioPlayerTest` no longer needs `PaidSubscription`, the injection into `sInstance`, or the reset in `tearDown`. That leaves the `Handler`, `Looper`, `ContentTable`, `SubscriptionManager`, `SectionHandler` and `Observable` imports unused, so they go too. This relies on the sections the test server serves for that test probably having no product code. I still need to confirm that, or the player tests will start being refused. I also need to check whether `ReflectionHelpers` is still used elsewhere in the file before touching its import.

A new `SubscriptionManagerTest` should pin the rule down. It loads sections from the test server and validates one section, observing the result after idling the main looper. The section should pass as free. After a product code is set on it, it should fail while logged out. After `UserPrefs.setLoggedIn(true)` it should pass again.